When loading the visitor date list fails, the face-visitor screen crashes as soon as the user submits an invite request, because it reads the date list's selection. Requesting an invite should still work in that case, falling back to the date chosen in the picker.

In showDateList, dateAdapter is only constructed when the response succeeds, and the comment there already notes that on failure requestInvite would hit a null adapter. requestInvite formats selectedTimeMillis as yyyy-MM-dd, then unconditionally calls dateAdapter.getCurrentSelect() to decide whether the list selection overrides the picker. After a failed date-list load that call throws a NullPointerException.

I could build an empty adapter on failure, but that changes what the list shows and hides the failure. Guarding requestInvite is smaller: if dateAdapter is null, keep the picker date, which is already the default, so behaviour on success is unchanged. updateDateSelection still assumes an adapter, so I'll reword the comment in showDateList to say only that path remains exposed and requestInvite now uses the picker date. A test should fail the date-list response, request an invite without picking a date, and check that visitTime is the picker's formatted date with no crash.